The logging API offers several interchangeable ways to reach the same logger. Tagged loggers come from forTag, tag or withTag, and the shared one is reachable as logger, instance, root or Logger.ROOT. This makes call sites inconsistent and the API harder to learn. Consolidate on one spelling for each.

AppLogger currently exposes forTag plus two aliases, tag and withTag, that just forward to it. The Logger interface adds a static tag and a ROOT constant pointing at AppLogger.logger. AppLogger also has instance and root fields that are the same object as logger. Callers pick among these at random. In this callback, SessionCallback uses AppLogger.tag in both the exception handler and onError. I am keeping forTag and logger because the class doc already names the shared "Lapa" instance and forTag, and they are the most explicit names. I will drop the aliases instead of deprecating them, so the codebase ends up with one form.

Removing the aliases means every caller must move over, or the build breaks. That includes the map callbacks using withTag and tag, the Facebook callback using Logger.ROOT, and LocationManagerWrapper using Logger.tag and Logger.ROOT. There are probably more call sites that still need a look. The behaviour stays identical, since each alias returned forTag(tag) or the same instance. A test only needs to pin down that forTag(x) carries tag x and that logger keeps tag "Lapa". Compiling the whole project proves no stale reference remains.